When the history panel is opened, it should show the newest calculation at the top, and it should open at its first row. Right now a calculation just recorded is added at the end of the in-memory history. The panel also does not open at its top. So users have to scroll to find what they just computed.

The persistence job adds each newly inserted HistoryEntry after the existing history items. But the query loads history newest first, so a fresh entry ends up at the wrong end until the history is reloaded. I'll put the new item at the front, so the in-memory order matches the query order. In CalculatorFragment, the expansionListener currently does two things when the panel's ExpandState changes. It toggles onBackPressedCallback and enables item animations only when the panel is expanded. It never resets the scroll position.

I'll have the listener run a SwitchInvoker with argument 8 so the panel lands on its first row. The meaning of that opaque case number is unclear to me, so I need to confirm it really scrolls to position zero. It fires on every state change, including collapse, which is probably harmless. A test should check two things: a recorded item appears first in the history items, and opening the panel lands at position zero.